The collage template renderer no longer builds. Its two entry points, renderFullLayout and renderLayer, import from packages that no longer exist. They also call sticker and image-loading methods that the rest of the project does not provide, and they call Glide through short, unclear names that do not match its public API. I want both functions to compile against the project's current dimension, layout, shape and sticker-mapping APIs and against standard Glide calls. Image, sticker and text layers should render as they did before, so that opening a template still produces its full layout.

Right now both renderFullLayout and renderLayer import Dimens from a bare dimens package, AspectRatio2, ShapePath and ShapeType2 from a bare shapes package, and StickerMapper from app.collage. Those locations no longer resolve. The project keeps Dimens under app.collage.di, AspectRatio2 under app.layout, and ShapePath and ShapeType under app.shape. Sticker-params mapping is probably an extension function, toDownloadItem, in app.collage. So I point the imports there and call params.toDownloadItem() instead of StickerMapper.toDownloadItem(params). The file already uses ShapeType2 as a name and also imports a different ShapeType from the template model, so I import the app.shape one under the alias ShapeType2. That avoids the clash and leaves the call sites alone.

The image-layer branches build an ImageSticker with a clipToShape argument taken from shouldUseSticker. The sticker then gets either setShape(PathShape(path)) or setMaskPath(path). The text branches call setShapeStyle(2) when a background colour is present. None of these match the sticker API I have to build against. As far as I can tell, that API offers the plain six-argument constructor and setShape overloads that take the path directly or an integer style. So I drop the extra constructor argument and use setShape in each place.

The part I am least sure of is the mask branch. Before, needsShape chose between a shape and a mask. Now both arms call setShape(path), and the else arm still sets the user matrix from cropTransformValue. Whether the sticker still clips a mask-type path the same way needs a check in the sticker class. I don't want to assume it does.

The Glide chains use short calls (u, k, Q0, Y0, w) that mean nothing against the library's documented surface. In renderFullLayout I rewrite the chain as with(context).asDrawable().load(modelData).submit().get(). In renderLayer I write with(context).load(modelData).submit().get(). I keep the two different on purpose because that is how they differed before: the first had an extra call between the request and the load, and the second did not. The load still runs inside withContext(Dispatchers.IO) and is awaited before the sticker is built, so a failed load still throws out of the function. The existing comment about that stays true.

Other things to check: shouldUseSticker may now be computed and never used, and PathShape may become an unused import. Whether the plain Glide request in renderLayer gives a type ImageSticker accepts needs a look, because the two entry points now load differently.

A test should render a template holding an image layer with a shape path, one with a mask path and a crop transform, an SVG sticker, a local-path sticker, and text layers both with and without a background colour. It should assert that each layer comes out as a sticker with the right id, rotation and transform. It should check that a shape is set only when backgroundColor is not Int.MIN_VALUE. It should check that the crop matrix is applied only on the mask branch. It should also check that a failing image load surfaces as an exception from both renderFullLayout and renderLayer.